The Robolectric test classes for background work, the forecast widget and the widget data updater each carry their own copy of the same per-test setup and teardown. That code starts WorkManager the way Android does, keeps a reference to any replacement backend a test starts, stops the backend afterwards and closes WorkManager's database. The copies have already drifted: the updater test stops the backend but never closes the WorkManager database. I want one shared per-test setup that every one of these classes uses, so they all clean up the same way and a new test class cannot forget a step.

Right now BackgroundWorkTest, WeatherForecastWidgetTest and WidgetDataUpdaterTest each hold a nullable `backend: ReplacementBackend?`. Each has a `@Before` that calls `TestSupport.initWorkManager()` and an `@After` that stops the backend if one was set. Tests that need the server assign `backend = TestSupport.startBackend(...)`. Two of the classes also call `WorkManagerTestInitHelper.closeWorkDatabase()` in teardown, but WidgetDataUpdaterTest does not, so its WorkManager database probably stays open between tests. The root problem is that the lifecycle lives in three copies.

I'll move it into a JUnit `ExternalResource` rule next to `TestSupport`, called AppTestRule. Its `before()` initialises WorkManager. Its `after()` stops the backend if one was started and closes the work database. It exposes `startBackend(appId)` with the same default as `TestSupport.startBackend` (the context's package name), so the rule records the backend itself and no test has to assign a field. I prefer a rule over a shared base class because these classes already use `@RunWith(RobolectricTestRunner::class)` and composition keeps them free to extend something else later. I'm keeping `TestSupport.startBackend` as the underlying helper so nothing else that calls it has to change.

Some edge cases. Tests that never start a backend must still have the database closed, which is why `after()` handles a null backend. The refused-handshake test passes `appId = "another.app"`, so the rule's method needs the same parameter. In each class I'll declare the rule with `@get:Rule` and drop the now-unused imports: `Before` and `After` everywhere, and `WorkManagerTestInitHelper` and `ReplacementBackend` where the class imported them. The existing tests are the check: they should still pass unchanged, and the updater tests now also get the database closed after each test.